The generated Thrift structs in the protocol packages, starting with MVAdConfiguration, do not line up with the real libthrift API. They import scheme types from local packages and a bit helper from an unrelated Compose class, use short unclear method names in place of TBase's read, write and deepCopy, and lack several TBase methods entirely. As a result they cannot compile or run against stock libthrift protocols and tools. Each struct should be a proper libthrift TBase, with identical wire behaviour for the standard, tuple and compact protocols, including Java serialization.

Right now MVAdConfiguration says it implements TBase, but its members do not match that interface. Its entry points are named T, w0 and a2. Its scheme classes extend types from a local package called schemes, and they override a and b. Inside them, protocol calls go through single-letter methods such as K, x, r, f, s, c and g, and field parts are read as field.b and field.c. The isset bit is tested and set through androidx.compose.runtime.k_2. Java serialization wraps the stream in org.apache.thrift.protocol.c_2. What each short name means is unclear from the name alone, but the call sites show it: r and s bracket the struct read, f reads the next field header, b acts as the type and c as the id, and TProtocolUtil.a skips. This lets me map each one onto the real libthrift name.

The root issue is that the class cannot be a real libthrift TBase while it uses these names. The sibling structs are worse: they pull scheme types from scheme and thriftscheme instead of schemes, so nothing agrees. I will move all of them onto org.apache.thrift.scheme (IScheme, SchemeFactory, StandardScheme, TupleScheme) and onto EncodingUtils.testBit and setBit for the isset bitfield. Protocol calls become readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd. Header fields become field.type and field.id. Skipping becomes TProtocolUtil.skip. The tuple side uses writeBitSet, readBitSet and writeBool. The compact protocol is TCompactProtocol, and the boolean compare is TBaseHelper.compareTo. Keeping a local shim package would be smaller, but the siblings already disagree on which shim they use, so settling on libthrift itself is the only consistent choice.

The dispatch needs care. read and write look up schemeFactories by tProtocol.getScheme(). If the static block still registers the old shim classes, the lookup returns null and fails on the first call. So the registrations have to use the org.apache.thrift.scheme classes. The comment above that block still mentions T and w0 and should probably be reworded. On the standard write path, the old K() took no argument, so I pass an empty new TStruct() to writeStructBegin to keep the same output. The field end, the stop marker and the struct end probably happen inside BooleanWriter.writeBoolField, and that needs a look to confirm.

A real TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and these structs have none of them. The obvious alternative is a hand-written switch over _Fields in every struct, but that would repeat the same boilerplate across many classes. Instead I will route all five through a shared StructFields helper in com.telmezo.cytadex.protocol, keyed by the struct instance or class. Reads and writes still go through the schemes, so the helper only covers reflective access.

The read loop must keep its current behaviour. A field type of 0 ends the struct. An unknown id is skipped. Under id 1, any type other than 2 is skipped and the isset bit stays clear. On the tuple read, if bit 0 of the one-bit set is clear, testRequest keeps its value and stays unset. readObject still clears __isset_bitfield before reading. The other changed files need the same treatment, and MVPtbGetNearByTransitTypesResponse also needs its ListMetaData and StructMetaData to take explicit type bytes, 15 and 12.

Tests should cover several cases:
- A round trip through Java serialization, for both a set and an unset testRequest.
- A tuple-protocol round trip that checks the bitset gates the bool.
- Standard-protocol input with an unknown field id, and with a non-bool type under id 1, which must be skipped and leave isTestRequestSet false.
- deepCopy and compareTo agreeing on isset state.
- A check that schemeFactories resolves for both libthrift scheme classes.